Each time the voice recorder registers an observer, a new background thread starts and the previous one keeps running, so threads pile up across registrations. The recorder thread also runs at a low scheduling priority instead of the high one intended, which can hurt recording responsiveness.

Right now `register` adds the observer and unconditionally replaces `thread` with a new `HandlerThread`. The old thread's looper is never stopped, so every registration leaks a live thread. The second constructor argument also looks wrong. `HandlerThread` expects an `android.os.Process` priority, which is a nice value where lower numbers mean more urgent. `Thread.MAX_PRIORITY` is a Java priority of 10, and read as a nice value it makes the thread run less favourably, the opposite of what was meant. I will pass `Process.THREAD_PRIORITY_URGENT_DISPLAY` instead.

Before creating the new thread, I quit the previous one if it exists. I use `quitSafely` rather than `quit`, so that messages already queued for the old looper, such as work posted by `startRecording`, still run before it stops instead of being dropped. `quitSafely` needs API 18, so the minSdk still needs a check. The unregister path probably should quit the thread too, and that is worth a look. A test should register twice and assert that the first looper quits while the second is alive, and that the thread reports the urgent-display priority.